The networking layer for games, cloud gaming and matchmaking uses opaque internal codenames in its method and type names: "MiviVel", "GarviRia" and "IxdeMex". Nobody reading a call site can tell that these mean the game feed, cloud gaming and finding a teammate. That makes the code hard to search, review and onboard into. The service and repository APIs should use plain, feature-descriptive names instead. The requests sent to the backend must not change: same URLs, path segments, query parameters, headers and payload parsing. This is a readability cleanup, not a behaviour change.

GameService is a Retrofit interface whose method names carry two codenames. followMiviVel, unfollowMiviVel, getAllGameInMiviVel and getAllGameDetailInMiviVel cover the game feed, which is the followed-games and game-listing endpoints under "v1/gamefollowed" and "v2/mivivel/game". The getGarviRia* family sits under a block comment that already says CLOUD GAMING. Those methods return GarviRiaGenreCollectionResponse, GarviRiaGameCollectionResponse and GarviRiaGameResponse. The code explains the GarviRia names itself, which tells me the codenames add nothing. I want GameFeed for the first group and CloudGaming for the second, in both method names and response type names.

Retrofit builds each request from the annotations: the @GET/@POST path, @Path, @Query, @QueryMap and @HeaderMap. It does not use the Kotlin method name. So I leave every URL string alone, including "v2/mivivel/game", "v2/mivivel/game/byslug/{slug}" and all the "api/v2/garviria/{vendor}/..." paths. Those are the server contract, and renaming them would break requests. For the same reason I keep the encoded = true flag on the latest-game query map. I also keep getCloudGamingTopPlayedGameList's parameter order exactly as it is, since its @Query("isFeaturedOnly") comes before the query map. I also leave the Kotlin package segment "garviria" in the request and response imports as it is. Moving packages would widen the churn across every file that imports them. A package move can be a separate step if anyone wants it.

Renaming the response classes should not affect parsing, because Gson or Moshi maps JSON by field names and annotations, not by class name. Keep rules or serializer configuration might refer to these classes by name, though, and that still needs a look. A stale reference there would only show up in a release build. Two methods share the URL "api/v2/garviria/{vendor}/game/{id}": one parses into the collection response and one into the single-game response. Both stay. I fix the KDoc that points from one to the other so it names the renamed detail method. getRelatedGameListByGame already has a descriptive name. It duplicates the related-list endpoint without a query map, so it keeps its name and only its return type changes.

The rename has to reach every caller in the same change, or the build breaks. GameRepository2 has getFollowedMiviVel, getGarviRiaDetail, getGarviRiaGenres and probably more, and the GarviRia ones take GarviRiaRequest. Those become GameFeed/CloudGaming names, and the request class follows. ProductService's getProductItemMiviVel and EsportService's getRegionIxdeMexCollection get the same treatment. So does MatchmakingService.ixdeMex, along with its response type and MatchmakingRepository's method, request type and comment. Kotlin callers are straightforward. Java interfaces like ProductService and EsportService are called from other places, and I will search the whole project, including view models and tests, for every leftover codename.

Behaviour must stay identical in a few places. The repositories keep their `!!` on slug and id, and they keep leaving out Authorization when the token is empty. Matchmaking keeps sending page and limit even when they are zero. approveTeammate still sets a JSON Content-Type and findTeammate does not. None of this changes in a rename, and I must not touch it by accident.

A test should pin down the wire format. With a mock server, each renamed service method should hit the same path as before. The checks should cover "v1/gamefollowed/follow/{slug}", the "mivivel" and "garviria" paths with the vendor substituted, and "find-teammate" as a POST. The same headers and query parameters should be present, including isFeaturedOnly, and a pre-encoded query value should pass through unchanged. A second check should confirm that a sample payload still deserializes into the renamed response classes.